When the boat speed unit is set to meters per second, the navigation panel's distance-to-waypoint field shows nothing useful for an active waypoint, while nautical miles, miles and kilometers all work. Users who choose the metric m/s setting should see the distance to the waypoint in whole meters, with or without the "DTW: " prefix, like the other units.

The code that fills the nav panel's DTW text view branches on boat_speed_unit. There are two copies, one that writes the bare value and one that adds "DTW: ". In both copies the kilometers branch and the meters branch test `boat_speed_unit == 3`. The kilometers branch comes first, so the meters branch can never run, and the `%1$,.0fm` output from GeoMath.nauticalMilesToMeters is dead code. When the unit is 4 (meters), no branch matches and the view is never updated. The fix is to make the meters branch test 4 in both copies, leaving kilometers on 3. I'm not merging the two copies into one helper here; that is a wider refactor than the bug calls for.

To pin this down, I'll add a test to MapScreenTest. It stores unit "4" and an active waypoint named "Mark" at 46.15, -1.17, and turns on the nav panel. It then simulates a GPS fix at 46.2, -1.3 with some speed and bearing, idles the looper, and draws the location overlay. That distance is roughly eleven kilometers. The assertion allows for either copy by making the "DTW: " prefix optional. It expects a grouped whole-meter value followed by "m", with no decimal part, which also separates it from the one-decimal "m" format used for miles.